The delayed task that retries playback and releases preacquired DRM sessions still reads the old field names. On PlayerController it uses contentType, contentId and date, and on the DRM session reference it uses c_2, x, w, v and n. Those members have been renamed, so this file no longer compiles against them. It should follow the new names and keep its current behaviour.

DelayedTask switches on a case index. In case 0 it reads a PlayerController's download id, content type, id and date, and acts only when both the type and the id are non-null. In the default case it releases a preacquired DRM session reference once. It checks the released flag first, releases the session with the stored event dispatcher when a session exists, removes the reference from its owner's collection, and then sets the flag. PlayerController now exposes the item as itemType, itemId and playbackDate. It also installs DelayedTask(this, 0) as the retry scheduler's pending task, so case 0 really runs on retries.

The DRM reference is now PreacquiredSessionReference, with the fields isReleased, session, eventDispatcher and owner, and the owner's list is preacquiredSessionReferences. The session method is release. I only rename the identifiers and leave the control flow as it is, because the run-once flag and the null-session guard are the behaviour worth keeping. Case 0's body past the null check still needs a look to confirm it uses no other old names. A test should check that a second run never releases again or removes twice, and that case 0 does nothing when the type or the id is null.